The abstract hook in LooperHandler is called handleMessage2, which reads like an accidental duplicate of Handler.handleMessage and says nothing about its role. Subclasses should implement a clearly named message-processing callback, with behaviour unchanged, so the API is easier to read and less confusing.

LooperHandler owns a started HandlerThread and builds an anonymous Handler on its looper. That Handler's handleMessage just forwards each message to the abstract handleMessage2, which subclasses implement. The "2" suffix exists only to avoid clashing with Handler.handleMessage. It makes the hook look like a leftover. I'll rename it to processMessage. That states its purpose, cannot be confused with the framework method, and the forwarding stays the same. I'm not making LooperHandler extend Handler, which would change the class shape. A deprecated alias would also keep both names alive without need.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers SessionManager, the inner handler in TaskDispatcher, and the anonymous scheduled_thread handler in ThreadPoolManager. The class Javadoc that mentions the hook needs updating too. I still need to search the rest of the project for other overrides or direct callers. A test should send a message through getHandler() and check that the subclass's processMessage receives it on the handler thread.